The successful Paytm wallet payment flow is exercised twice in the cashier tests: one test checks the payment outcome, and another repeats the same setup just to check that the merchant's checksum page is called over https. One test should cover both, so the suite avoids running the same flow twice.

Today `paytmHasTheMerchantSignTheOrderOverHttps` rebuilds the cashier with `in("IN-3008")`, chooses "Wallets", sets `PaytmPGService.setPaid(true)`, presses pay and asserts the same "Payment successful / Amount paid: INR 499.00" status as the test just above it. Only its last two assertions add anything: `StubServer.requests()` contains the https checksum URL and not the http one. The preceding test ends on the same status, then checks for an OK callback and that the cashier is finishing. I could pull the shared setup into a helper, but both tests would still run the whole flow. Folding the two request assertions into the end of the preceding test is simpler.

Before doing that, I need to confirm that the preceding test really takes the Paytm wallet path for the same order. Otherwise the checksum request never happens and the merged assertion fails. I also need to check that the `StubServer` request log starts fresh for each test, so the check only sees this flow's requests. Once the separate test and its name are gone, a short comment should keep the intent visible. The merged test must still pin down both things: the https URL is requested and the http URL is not.